Our hand-maintained view binding classes each look up child views through a different project-local helper. This one uses ChildViews from a bindings package; others use ChildViewFinder, ViewFinder, or a separate R.ViewIds holder. There is no single lookup behaviour to rely on, and each helper is one more thing to keep working. The buzz tweet binding should do its lookups the way the standard AndroidX view binding classes do. Its public behaviour must not change: the same views are required, and the same id is reported when one is missing.

BuzzTweetBinding.bind walks a fixed list of ids inside a labelled missingId block. For each id it first assigns the id, then calls ChildViews.find(rootView, id), casts the result to the field's type unless that type is plain View, and breaks out if the result is null. The comment there says this order is deliberate: a null result leaves id pointing at the missing view for the message at the end. Three of the ids are included layouts: layout_blank_page_icons, layout_blank_page_omnibox and layout_blank_page_security. Those are fetched as plain View, checked for presence, and then handed to their own binding's bind.

The binding logic is fine. The problem is the dependency. ChildViews is a project-local helper, and the sibling bindings each use a different one: bindingutil.ChildViewFinder, views.ViewFinder, bindings.ViewFinder. These probably do the same thing, but nobody has to check that they do. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view binding code calls. Moving every binding onto it gives one shared lookup and lets the local helpers go.

I am choosing the smallest edit that keeps behaviour readable. I will swap the import, and replace each ChildViews.find call with ViewBindings.findChildViewById while keeping the explicit casts. BaumQuestBinding assigns the result without a cast, which suggests the library method is generic over the return type. That means the casts here are probably redundant, but they are harmless. Keeping them leaves each call looking like it does today, so the change stays mechanical. I am not restructuring the missingId block or the order of lookups. That order decides which id gets reported when several views are missing, so it stays exactly as it is. The id-before-lookup pattern also stays, so the missing-view message keeps working.

There are edge cases to keep. The three included layouts must still be typed as View and checked for null before their nested bind is called. A wrong-typed view with a matching id will still fail at the cast with ClassCastException before the null check, as the BatteryLayoutBinding comment describes. I am not changing that. One thing still needs a look: whether ChildViews.find searched the same way as findChildViewById, which searches the subtree under each child of rootView but never checks rootView itself. If the old helper also matched rootView itself, a required id carried by rootView could stop being found. I need to confirm in the buzz_tweet layout that every required id sits where the library lookup will reach it.

Other work goes with this. The module needs the androidx.viewbinding artifact on its classpath; I should check that the build already pulls it in. The other bindings move too. ReadLaterFragmentBinding also switches from R.ViewIds to R.id. BatteryLayoutBinding renames getRootView to getRoot, so its callers need updating. Once no binding imports ChildViews, ChildViewFinder or the ViewFinder classes, those helpers can probably be deleted, though I should search for any other users first.

A test should inflate the buzz tweet layout and call bind, then assert that every field is non-null and that each included binding is bound to the matching included root. A second case should remove one required view, for example text_updated_time or an included layout root. It should assert that bind throws and that the message names that view's id, because the id bookkeeping is the most likely thing to break.